The city picker screen no longer lines up with the shared pieces it depends on. The common title bar, the location helper's success callback and the city list item have all been reworked, and other screens such as the station search and station line detail are moving to the new forms. The picker should keep working as before on top of them: the title "选择城市", the back button, the status bar spacing, locating the user and saving the city code, and tapping the located-city row. No visible behaviour should change.

Right now the picker reaches into a `toolbar` binding for `titleText`, `backButton` and `vStatusBar`, and it reads `isLocation` on `CityBean` and calls `getCityName()` on `LocationHelper`. The shared title bar is now included as `TitleBar`, with `tvTitle`, `ivBack` and `vStatusBar`. The item flag is exposed as `location`, and the helper exposes `cityName` as a property. So I am renaming those references, keeping the same text and the same `onBackClick` wiring. The status bar view returned from `statusBarView()` stays the title bar's `vStatusBar`.

The more delicate part is `onSuccess`. The `LocationCallback` now passes latitude before longitude. The new route plan screen builds `LatLonPoint(latitude, longitude)` straight from those arguments. If I only fixed compilation by type, the two Double parameters would still match, but the names would be swapped. Any later use here would then mix up the coordinates without any error. So I am renaming the parameters to follow the new order, not keeping the old names in their old positions. This method saves the city code before it tries any match against the list, and that order stays.

Other users of the old helper and item names probably need the same treatment. I still need to check the adapter and anything else that reads `isLocation` or `getCityName()`. A test should pin three things: the title and back button are bound on the new title bar; a located callback saves the city code; and tapping the location row reads the helper's current city name, with the empty-name branch taken when nothing has been located yet.